The log drainer depends on helper classes with unclear names (a generic deque wrapper, a formatting routine called through an odd class, and a result-unwrapping helper) that the rest of the logging package is also moving away from. The drainer should work with standard Java and Kotlin library types and the package's own line formatter, keeping its output and error reporting exactly as today.

Right now the drain loop takes one record under q.lock by casting q.records to ListDeque, checking isEmpty and calling removeFirst. It then formats through b0_2.D with the 'S' marker and the previous lastTimeMs, and only after that moves lastTimeMs to the record's time. Write failures are turned into a Throwable with Result.a. None of these names say what they do. I want q.records typed as an ArrayDeque of LogRecord so pollFirst gives null on an empty queue, the same as the old check. Formatting goes through LineFormat.format with the same arguments, the time field is read as timestampMs, and the failure is pulled out with an instanceof check on Result.Failure, matching how the sibling writer now does it.

The order matters: the old time must be passed before lastTimeMs updates, or every delta becomes zero. Lock scope stays limited to the poll. I still need to confirm the queue's field type, the LogRecord field rename and LineFormat's signature everywhere else. Tests should pin draining order, the return of anyWritten on an empty queue, correct time deltas, error counting for ERROR records, and a "write" report carrying the exception's simple name.